A made topic cannot be passed on. MakeTopicBean is Serializable, but once it holds a topic, writing it out with Java serialization fails. TopicBean, the nested topic class, is not serializable. Putting a made topic into an Intent or Bundle, or saving it, therefore breaks. A bean that carries its topic should serialize cleanly.

MakeTopicBean implements Serializable, but its nested static class TopicBean does not. Its only constructor takes the owning bean and keeps it in a final field, next to the topic_id, topic_title and user_uuid strings. When a MakeTopicBean that holds a TopicBean is written with ObjectOutputStream, the stream reaches the TopicBean and probably throws NotSerializableException. So a made topic cannot go through any Serializable path.

The smallest fix is to have TopicBean implement Serializable. The back-reference to MakeTopicBean is itself Serializable, and Java serialization handles the cycle. I could mark the bean field transient, since the class comment says no method reads it. But it is final, and it would come back null after reading, so I keep it as it is. In ChatRoomTest I add a test that builds a MakeTopicBean, gives it a TopicBean pointing back at it through setItems, and writes the whole thing to a ByteArrayOutputStream. That pins down both the nested class and the cycle.